Each music download executor (Tencent, KuGou, generic search, Bmob) carries its own private copy of the same album-cover download routine. Fetching the cover should be one shared behaviour on the common download base, so that any fix or change happens in one place instead of four.

In DownloadTencentSearchedMusic, a private downloadAlbum(picUrl, fileName) calls HttpClient.downloadFile into FileUtils.getAlbumDir(). It uses an HttpCallback<File> whose onSuccess and onFail are both empty, so failures are silently ignored. DownloadSearchedMusic, DownloadBmobMusic and DownloadKuGouSearchedMusic each hold a copy that differs at most in the final on fileName. All four extend DownloadMusic, so the natural home is a protected downloadAlbum there with the same signature and the same silent-failure behaviour. Keeping the name and parameters means the existing calls in each subclass compile unchanged against the inherited method. I prefer that to a static helper in FileUtils or HttpClient, since it scopes the behaviour to download executors.

DownloadMusic then needs imports for HttpCallback and HttpClient, plus File if it isn't already imported. In this file the HttpCallback import becomes unused and goes. HttpClient and FileUtils stay, and I still need to confirm they have other uses here. I'll also check that no subclass's copy differs, such as the final on fileName, which doesn't matter for behaviour. A test should confirm that a cover lands in the album directory under the given file name, and that a failed fetch doesn't break the song download.